Opening a weapon's screen from the sound list builds its fragment transaction through cryptic names: a transaction type called a_2, fields b, e_4 and g, and calls like Z, f and d. Nobody can tell what animation slots, back-stack flag or operation they mean. The code should say plainly what it does and keep the same behaviour.

Today the click listener on the image builds an androidx.fragment.app.a_2 from activity.fragmentManager(). It sets b to maker_enter and e_4 to maker_ex, and passes the id to WeaponFragment through Z. It then calls f with R.id.lay, the fragment, a null tag and the literal 1, sets g to true and calls d. After that it hides the "more" control. Read against the usual fragment transaction, these map to enter animation, pop-exit animation, setArguments, an add op, add-to-back-stack and commit. So I use BackStackRecord with mEnterAnim, mPopExitAnim, doAddOp with OP_ADD in place of the bare 1, mAddToBackStack and commit. The meaning stays the same.

The same renaming has to land in ConfirmClick, which builds the old type, and in MainActivity.onBackPressed and the test helper topFragment, which read fragmentManager().backStack as a list of the old type. The renamed class and members probably need to be public for this package to use them, so that still needs a check. A test should open a weapon and confirm the fragment sits on top of the back stack with its "id" argument.